When playback rebuffers partway through, the video picture disappears and only the spinner remains, so the screen goes blank in the middle of watching. The picture should stay hidden only during the first load, before playback has ever started. After that, a loading state should keep the last frame visible and show the spinner on top of it.

Right now `PlaybackListener.onIsLoadingChanged(true)` always shows `progressBar` and sets `activity.playerView` to GONE, however far playback has got. That fits the initial load. Every later buffering event blanks the view as well, and the picture probably only comes back through whatever `onIsPlayingChanged` or the not-loading branch does. The activity already keeps a `hasPlayed` flag. I expect it is set once playback actually starts, though I should confirm where `onIsPlayingChanged(true)` sets it. So I'll make the hide conditional on `!activity.hasPlayed`. The spinner still shows on every load. I'm not adding a new state field.

The test in PlayActivityTest needs to pin down both phases. A first `onIsLoadingChanged(true)` leaves `playerView` GONE. Then, after `onIsPlayingChanged(true)`, another `onIsLoadingChanged(true)` leaves `playerView` VISIBLE and `progressBar` VISIBLE. That second check depends on `onIsPlayingChanged` making the view visible again, which I still need to verify.